The vintage details screen's activity class carries the misleading name ActivityConstants, though it is the real activity that holds the vintage, the binding and the image placeholder. Helpers that reference it should use a name matching what it is, so the code is easier to read and navigate.

ActivityLiveDataObserver keeps a field of type ActivityConstants and switches on an int type inside onChanged. In case 0 it stores the vintage before onVintageLoaded runs. So the field is clearly the vintage details activity and not a holder of constants. The name misleads anyone reading these helper classes. One sign is MoodImageTarget, which already logs under the "VintageDetailsActivity" tag. The class is being renamed to VintageDetailsActivity, so every reference has to follow: the import, the field type, the constructor parameter and the local variable in onChanged. I'm doing a plain type swap. I'm not adding an alias or a wrapper, because an alias would keep the confusing name alive.

Behaviour must not change. The switch cases and the order of store-then-callback stay as they are. The same edit is needed in every sibling that refers to the class. ViewUpdateTask, ActivityClickListener, ShopAlternativeInvoker, MoodImageTransitionListener, GlassBreakSoundListener and DeferredAction use it as a type, cast or import. SpanCountProvider and ActivityGridSpanProvider read static members such as DEFAULT_INT and DEFAULT_VALUE. WineListForChangeWine calls getLabelImageUri, and MultiActionRunnable casts through binding.recyclerView. Other references probably exist and still need a search. A compile of the whole project is the main check. A test could also pin down that case 0 still sets the vintage before onVintageLoaded reads it.